The multiple-vehicle map screen talks to Google Maps and Play Services location through unclear single-letter members and internal helper classes instead of their documented API. Examples are markerOptions.b, marker.a.q(), locationRequest.u1, googleMap.e(true), and a hand-built settings call tagged 2426. This is fragile and hard to read, and it breaks whenever those libraries change. The screen should use only the public Maps and location APIs. Its behaviour must stay the same: titled info-window markers, 2-second high-accuracy updates, a zoom-10 camera on the first fix, and a GPS prompt that always appears.

Today the screen configures everything through members whose names say nothing. The vehicle marker is built by assigning markerOptions.b, .c and .d, which from context carry the vehicle name, the vehicle number and the icon. Its info window is opened with marker.a.q(). The custom info window adapter is installed by wrapping it in com.google.android.gms.maps.j_2 and handing it to map.a.U. In startLocationUpdates the request is set up with u1(2000), t1(2000) and v1(PRIORITY_HIGH_ACCURACY). On the first fix the code calls googleMap.e(true), googleMap.c().t(true) and googleMap.b(...). Reading it, I have to infer that these mean the my-location layer, the my-location button, and a camera animation.

The GPS check is the worst part. It builds an ArrayList of requests, reads an unused com.google.android.gms.location.e_2.a, and constructs a settings client and a settings request from internal classes. It then assembles an api call by hand with a magic method key of 2426 and chains a listener through .b(...). All of this leans on library internals that are not part of any contract.

I want every call to become its documented counterpart. The marker gets title(vehicleName), snippet(vehicleNo), icon(markerIcon) and then showInfoWindow(). The map gets setInfoWindowAdapter(infoWindowAdapter). The request uses the interval, fastestInterval and priority properties. The first fix sets isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled and calls animateCamera. For the GPS prompt, LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true) expresses the "always show the dialog" intent from the existing comment directly. I pass that request to LocationServices.getSettingsClient(this).checkLocationSettings and attach the existing LocationSettingsListener with addOnCompleteListener. I drop the assignment to locationRequest.o because its meaning is unclear, and always-show now lives on the settings request. I considered wrapping the odd calls in a small helper so they keep working. That would only hide the fragility, so I'd rather remove it. A few unclear helpers are still unchanged for now: the icon factory b_2.h, the camera factory c5.r, and the c_2 exception wrapper in the RemoteException catch blocks.

Some edge cases need care. showInfoWindow and setInfoWindowAdapter don't declare RemoteException, so the try/catch blocks around them may trigger a warning or a compile complaint. I need to check how the compiler treats them, but the catch structure can stay for now. The first-fix guard on lastLatLng == null is unchanged, so the camera still animates only once, to zoom 10, and later fixes leave the user's camera alone. Setting isMyLocationEnabled still needs the location permission granted. That assumption already existed before this work.

Other places need matching edits. UserMapsActivity has the same icon, request, first-fix and GPS-prompt code, and its socket handler also pans with the unclear b(...). It should move in the same direction. LocationSettingsListener is now passed to addOnCompleteListener, so I have to confirm it implements the public OnCompleteListener type. Other users of the directions and marker APIs probably need the same typed callbacks and public MarkerOptions calls, so a project-wide search for the remaining cases is worth doing.

A test should pin down that the vehicle marker carries the given title, snippet and icon and that its info window is shown. It should also check that the location request has a 2000 ms interval and fastest interval at PRIORITY_HIGH_ACCURACY. The settings request should contain exactly that high-accuracy request with always-show enabled, and LocationSettingsListener should receive the result. Finally, only the first location result should enable the my-location layer and button and animate the camera at zoom 10.